The form-layout panel calls in this settings screen use single-letter method names like `a`, so nobody can tell from the call whether it adds a labelled row or just appends a component. Layout code should say what each call does, matching the rest of the forms that use FormPanel2.

In `buildLayout`, the creditor row and the two format rows go through `FormPanel2.a(label, code, text)`, and the trailing icon goes through `a(AppIcons.t)`. Same name, two jobs: the labelled calls start a new row, while the single-component call just adds to the current row. That is only obvious if you already know the overloads. Across the forms, the label-plus-components overloads are becoming `addRow`, bare-component additions `append`, and spacing `addGap`. So here the three labelled calls become `addRow` and the icon becomes `append`, which keeps it on the "Orden Entrega" row as before.

This is a rename only. The arguments, the borders and the `owner.a(new JComponent[]{ordenFormat})` hand-off stay the same. The code should compile against the renamed `FormPanel2` methods, and a quick look at the screen should show the same two format rows with the icon still in place. The other `a`/`b` calls here, like the `b(...)` format bindings and `owner.a`, belong to other classes and stay as they are.